Started on its own with a fresh home, the plain FSwtApp main probably does not keep running, likely because no profile is loaded when later code expects one. The generic SWT application should start with an empty profile and keep running, just as the workbench applications do.

Today FSwtApp.init calls super.init and then goes straight on to read the monitor setting from AppDb.getSettings() and set up the display. Nothing in this path puts a profile into AppDb. The workbench applications get one from recovery or from their profile manager, but a bare FSwtApp does not. My guess is that code later in startup reaches for AppDb.getProfile() and fails, which ends the process early. I still need to check exactly which caller dereferences it.

I will set a new, empty FAppProfile right after super.init, but only when AppDb.getProfile() is null. That way a profile a subclass or super.init already placed is never overwritten. I am not loading a shipped profile file here, because FSwtApp is generic and should not depend on one. The test should launch each main, FSwtApp included, in its own JVM with its own home and -nosplash. It should then assert that the process is still alive after a few seconds, and dump its log if it ended.